The response handlers in the travel agency screen use generic placeholder names for their parameters and locals: arg0 for both the Volley JSON reply and the VolleyError, plus single letters like j and s for the parsed object and the nested business string. This makes the parsing logic hard to follow and easy to misread when someone maintains it. Please give these descriptive names so the code reads on its own. The screen's behaviour must stay exactly the same: the same keys read, the same toasts, the same dialog handling and the same error paths.

Right now the success listener's onResponse takes a JSONObject called arg0. It dismisses the loading dialog, turns arg0 into a string, and reads "IsSuccess" from it. When that value is "1", it parses the string again into a JSONObject called j, pulls the "Busienss" string into s, and has Gson map s onto Busienss. For any other non-empty value it toasts arg0.getString("ErrorMsg"). The error listener's onErrorResponse also calls its VolleyError arg0, though it only dismisses the dialog. The same name arg0 means two different types in two places, and j and s say nothing about what they hold.

I'll rename the JSON reply to response and the VolleyError to error, and call j responseJson and s businessJson. These are local names inside anonymous inner classes, so nothing outside them depends on them. I need to check that response doesn't clash with anything the inner scope uses. The Response.Listener and Response.ErrorListener references are type names in the enclosing expression, not identifiers inside the method body, so a parameter named response won't collide with them. I'm not touching the misspelled key "Busienss" or the Busienss class, because the key has to match what the server sends and the comments depend on that exact spelling. I'm also leaving the redundant re-parse of json and the second dismissLoadingDialog call alone, since changing them goes past a pure rename.

Since behaviour must not change, a test should keep the existing paths working. With IsSuccess "1" and a valid "Busienss" object, the fields are filled in. A non-"1" value toasts ErrorMsg. A missing key is swallowed. A Volley error just dismisses the dialog.